At startup, the ad configuration only reads the slot settings. Maor is never given the configuration's endpoint, so the Maor manager stays unset. Ad rows already placed in the listing get no ads. Starting the app should fully initialise ads, and those early rows should fill once Maor is ready.

Today `initAdvConfig` only sets `advType` from `advConfigUseCase`, falling back to a default `ADVConfig.ADVType()`. Maor is never called from there. `InitAdvConfigJob` already holds the Maor setup, but it calls `Maor.getInstance().k` with an `AdManagerConfig(url = ...)`. Those names probably need to become the Maor entry point `loadAdvConfig`, taking an `AdvManagerConfig` with `configurationType`. I will make `initAdvConfig` delegate to the job.

Maor answers through a callback. Rows the listing placed before that answer found no `maorManager`. I could leave them for `ListingRefreshTimer`, but they would stay empty until its next tick. Instead, the callback calls `refreshAdsListingItems()` right after setting `maorManager`.

For the job to reach `refreshAdsListingItems`, `advType` and `advConfigUseCase`, they become internal. `ListingRefreshTimer` then calls the instance method. When there is no virgilio endpoint, Maor is not loaded and no refresh happens. Whether the job keeps the default `advType` fallback still needs a look. A test should check that `maorManager` gets set and that a visible slot 0 receives `onAdvRefresh`.